The section model has misleading names. A section's entries are called ProductDetails, and each entry holds a list of PriceRange objects, yet a PriceRange carries no price. It only points at a department or a product by id. In the menu module, a sub-category or "Toate produsele" entry gets "ranges" that are really item references. The model types and their methods should be named for what they hold, so readers of the menu-building code are not misled.

Today the menu module builds each Section like this. For every SubMenuCategory it creates a ProductDetails, names it after the normalized sub-category name, and for each dish adds a PriceRange with only productId set. It then adds one more ProductDetails, "Toate produsele", whose PriceRanges carry only departmentId, one per group id in groupsById. PriceRange holds just those two Integer fields, so "range" and "details" describe nothing real. I'm renaming the pair together: ProductDetails becomes SectionEntry, which matches Section.addEntry, and PriceRange becomes EntryItem. The method addRange and the field ranges become addItem and items. I could keep the old names and add a comment, but the names leak into the adapters and type tokens, so a comment would leave the confusion everywhere else.

Besides the two imports and the usages in this module, I also have to change several other places: Section's entries field and addEntry signature, the EntryListTypeToken generic, the list type token for the item list, both Gson type adapters, and the branches in FieldAdapterFactory that pick them. The serialized keys are numeric codes (209, 301 and 504 appear), so renaming the Java field ranges to items probably leaves the JSON untouched. I still need to check how the items field's own key is produced. A round-trip test should serialize a section that has one product entry and one department entry, then check the keys and values match what the old names produced.